The billing module still takes its coroutine-scope and main-dispatcher injection qualifiers from the old core DI annotation package. Core now keeps its qualifiers in a separate package. Billing should use those, so its bindings still match what core provides and the module keeps compiling.

In this file, the billing class is wired through `DefaultCoroutineScope` and `MainCoroutineDispatcher`, both imported from `com.ixtenix.felis.core.di.annotation`. Sibling billing files import `DefaultCoroutineScope` from the same place. The qualifier has to match what core's providers are annotated with, and core now keeps its qualifiers under `core.inject.qualifiers`. So staying on the old annotations probably risks a missing-binding error, or a binding to the wrong instance. `ModuleScope` is still imported from `core.di.annotation` elsewhere, so that package is not gone entirely. Only these two qualifiers need repointing.

I use import aliases, `ConfigQualifier as DefaultCoroutineScope` and `ApplicationStateQualifier as MainCoroutineDispatcher`, so every annotation site in the body stays as it is. Renaming each usage would touch many more lines for the same result. The aliased qualifier must be identical in every billing file, or two sites meant to share a scope would resolve to different qualifiers. It is unclear from the names why a coroutine scope maps to `ConfigQualifier`, so I want to check core's provider modules to confirm these are the right counterparts. A test should build the Dagger graph and check that the billing classes receive the same scope and dispatcher instances that core provides.